The battery fill does not scale with the charge level. At low power the filled rectangle is too narrow, and near zero its right edge falls left of its left edge, so the bar misrepresents the battery. The fill should grow linearly from its inner left edge, empty at 0% and full at 100%.

In the fill drawing of BatteryView, the inner rect's left edge sits at mStrokePadding + strokeWidth. The right edge is computed as mWidthFactor - mStrokePadding, where mWidthFactor is (mWidth - 2·strokeWidth) scaled by mPower / 100. That value is treated as an absolute x position, not as a width measured from the left edge. As a result, the filled width is not proportional to mPower. At power 0 the right edge is -mStrokePadding, which is left of the left edge, so the rect is inverted. At low power it is much too short.

I will make mWidthFactor a true width and add it to the left edge. The usable span becomes mWidth - 3·strokeWidth - 2·mStrokePadding, which puts the full-charge right edge exactly where it is today, at mWidth - 2·strokeWidth - mStrokePadding. Every level below 100 moves. The comment example changes to 66.4, so it needs updating. A test should check three things: zero fill width at power 0, an unchanged right edge at power 100, and linear scaling in between. The colour thresholds stay as they are.